Every test that needs a PlayerControl hand-writes its own stub: PlayerStateFactoryTest has a private Control class, PlaybackStateListenerTest has another, and AdsJobsTest builds an anonymous object. All three implement the same ten members and differ only in a few values. Adding a member to PlayerControl means editing each of these stubs, and readers have to diff them to see what each test actually depends on. I want one reusable test double, where each test states only the values that matter to it, so the player-control tests stay short and stop drifting apart.

Right now PlayerStateFactoryTest defines a private Control(repeat, selection) that implements PlayerControl directly. It reports ready and not buffering, no active player and no audio tracks, and tracksReady true. It returns the given repeat mode and selection, a fixed PlayerStats(12000L, 15000L, -1L, VideoType.VOD, Long.MIN_VALUE + 1, false, null, null, 4096L), and a volume of 0.5f. The listener test and the ads test carry near-copies with other defaults: tracksReady false, null stats, volume 1f, and in the listener test mutable ready and buffering flags. The duplication exists only because there has been no shared stub to reach for.

I'll add an open TestPlayerControl in the player package. It takes constructor parameters with defaults for ready, buffering, repeat, videoTracks, tracksReady, stats and volume. The defaults match what the simpler stubs already used: ready, not buffering, tracksReady false, null stats and volume 1f. ready and buffering stay vars so PlaybackStateListenerTest can still flip them while the test runs. activePlayer and audioTracks stay fixed at null, because no current test varies them. I could have used a mocking library, but a plain class keeps the behavior visible and needs no new dependency. I'm also not adding parameters for members nobody varies; I'll add them if a test ever needs them.

In PlayerStateFactoryTest I'll replace the class with a small private function, control(repeat, selection), so the call sites only change case. The function passes tracksReady = true, volume = 0.5f and the same PlayerStats value explicitly, because those differ from the shared defaults. If I missed one, the assertions would quietly shift. For example, the light snapshot asserts a volume of 1.0 under a device volume of 1f, and that interacts with the control's 0.5f in ways I shouldn't disturb. PlaybackStateListenerTest and AdsJobsTest switch to TestPlayerControl with named arguments or none at all, and drop their PlayerControl imports.

No production behavior changes. The existing tests are what pin this down. The 480 selection case should still report isAuto false and loading track VideoTrack(1280, 720, 720000). The enabled factory's light snapshot should still match. A null repeat mode should still throw UnknownBuildTypeException. The watch-time and ad-broadcast tests should pass unchanged. If all of that holds, the refactor kept the behavior.